The theme browser's tip dialog is dismissed by a delayed callback four seconds after it appears. If the user leaves the screen before then, that callback still runs against a destroyed activity. This can crash or leak the activity. Pending dismissal work should be cancelled when the screen goes away.

Right now, showing the tip creates a fresh `new Handler()` and posts `dialog::dismiss` with a 4000 ms delay. Nothing keeps a reference to that handler, so the pending runnable can't be cancelled. If the activity finishes inside that window, the callback still fires. It calls dismiss on a dialog whose window belongs to a destroyed activity, which on Android can probably throw a "not attached to window manager" style error. It also keeps the activity reachable through the captured dialog until the delay runs out.

My fix is to hold one `tipHandler` as a final field and post through it. Then in a new `onDestroy` override I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything, rather than keeping a runnable reference and removing only that, is fine here because the tip dismissal is the handler's only job. The four-second timing and the order of the shown-flag write stay as they are. A test should cover two cases. Finishing the activity before four seconds pass must not run the dismiss callback. If the activity stays alive, the tip must still close on its own.